The JSON models, including FavoriteMovies, mark their fields with annotations from an unclear `unnamed` package. Their keys should bind through standard Gson annotations, so that snake_case keys such as "poster_path" and "video_hls" fill the right fields instead of leaving them empty.

Right now every field in FavoriteMovies has `@JsonName` from the `unnamed` package. Sibling models use `unnamed.au3` for the same job. The parser in use is probably Gson. If so, it would not honour either annotation and would match keys by Java field name alone. Fields whose names match their keys, like id, title, caption and overview, would still fill. But posterPath would miss "poster_path", and video would miss "video_hls". A naming policy such as lower-case-with-underscores would fix posterPath but not video, so explicit per-field names are the only clean fix. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

The same swap has to go through all the other models as well. After that, I need to check that the Gson dependency is declared, whether anything still imports the `unnamed` annotations, and that the shrinker rules keep these fields. A test should parse sample JSON carrying "video_hls", "poster_path" and "release_date" into FavoriteMovies and assert the getters return those values. Since the getters go through MasterActivity.checkStringIsNull, that check needs to see past the null handling, probably with one case where a key is missing.